The logic that turns an icon path into a flat file name (percent-encoding it and swapping % for ~) is written out twice, once for cluster icon output paths and once for sized Android camera icons, and each copy has its own comment. If one copy changes and the other does not, cached icon file names drift apart. We want one place that defines this naming, with the same resulting names as today.

Today outputPath and sizeAndroidCameraIcon each build a name with the same expression. They call encodeURIComponent on the path, use the raw path if that returns null, then replace every % with ~ through a global UTSRegExp. The two comments say much the same thing, but only the first gives the example and only the second mentions the null fallback. The expressions match, so the behaviour matches. The risk is maintenance: someone edits one copy, for example to change the fallback or the separator character, and the two icon caches stop naming files the same way.

I'll pull the expression into a small top-level helper, flatFileName(path), and give it a doc comment that merges both explanations: the "static/cam icon.png" to "static~2Fcam~20icon.png" example, the reason (icons with the same name in different folders get separate files), and the null fallback. Both callers then call the helper, and everything else stays as it is: the directory, the "size-v1-" prefix, the "-count.png" suffix and CLUSTER_ICON_RENDER_VERSION in cacheKey. File names come out byte-for-byte the same, so existing cached files still match and there is no need to bump a version. A test should check that the sample path maps to the exact flattened string, that two same-named icons in different folders get different names, and that outputPath and sizeAndroidCameraIcon produce the same file names as before.